When the band refuses a sport-mode stop request, an error dialog appears in the sport screen. Pressing OK retries, but it always sends a start, so a failed stop can never be completed from that dialog. OK should retry the request that actually failed, so users can stop a session.

In SportActivity, the positive button on the switch-mode error dialog calls startExcercise(sport_mode, true), and the comment says it retries only a start request whatever direction failed. If the band refused a stop, pressing OK asks it to start again instead of stopping. bStart probably holds the opposite of the direction of the request that just failed, since the fix passes !bStart as the second argument. That means a failed start is retried as a start and a failed stop as a stop. The background-resource line stays as it is. I'll check that bStart is still set correctly when the dialog's listener runs.

The test starts a sport, confirms band.sportMode is 1, then makes the band refuse OP_SPORT and taps play to stop. It checks the dialog shows action_switch_sport_mode_error. It clears the refusal and presses OK, then checks sportMode is 0 and the button text is back to sport_start.